Basket types are passed around as bare integers. 0 means the shopping basket, 1 the wish list, and -1 means a product was opened outside any basket. These literals are scattered across HomeActivity, the other activities and the checkout fragments, and comments have to explain what each number means. That makes call sites hard to read and easy to get wrong. Every caller should refer to these basket kinds by a readable name instead of a magic number. Behaviour must stay the same.

Today HomeActivity opens the basket with ShoppingBasketActivity.startActivity(..., 0). It checks whether the current ShoppingBasketFragment is the shopping basket by comparing getBasketType() to 0. It opens product details with -1, both through ProductDetailsFragment.newInstance and through ProductDetailsActivity.startActivity. ShoppingBasketActivity switches on 0 and 1 to choose the fragment, tag and title, and it throws for anything else. Readers have to know this mapping by heart, and the comments that restate it show that the code has not been explaining itself.

I'll add a BasketType holder in the domain package with int constants NONE, SHOPPING_BASKET and WISH_LIST. I'll keep plain ints rather than a Java enum. The values travel through intent extras and fragment arguments as ints, and ShoppingBasketActivity reads them in switch statements, so case labels need compile-time constants. Switching to an enum would force a change to every signature and to how the values are serialized. Constants leave all of that untouched and only replace the literals. The values must stay 0, 1 and -1 exactly, because stored arguments, the getBasketType() comparison in HomeActivity and the default branches that throw all depend on them.

The change reaches HomeActivity, ProductDetailsActivity, SearchResultsPagerActivity, SearchActivity, ShoppingBasketActivity, CheckoutBasketOverviewFragment and CheckoutStepOverviewFragment. Comments that cite raw numbers should be reworded. I still need to grep for any remaining 0, 1 or -1 passed as a basket type, for example in the fragments that receive it. A test should check that each constant keeps its numeric value, that ShoppingBasketActivity still maps each type to the right fragment and tag, and that an unknown type still throws.